The settings store is created through app.ui.K_2.m, an unclear catch-all helper that is also used for widget stores, theming and loading/error views. It hides which API actually builds the store. The settings store should be created through the documented DataStore preferences API, and it must keep pointing at "synapse_settings" so existing saved settings are still found.

Right now the static initializer of SettingsDataStoreKt builds settingsDataStore by calling app.ui.K_2.m("synapse_settings"). The result is a u1.b_2 and sits next to a PropertyReference1Impl wired into $$delegatedProperties. Callers cannot tell from that name what K_2.m does. Other places use it the same way: WidgetStores calls it with "synapse_widget", and the same K_2 class also serves GlanceTheme and the loading/error composables. I am moving every caller off K_2 toward a named target. For this store, that means calling PreferenceDataStoreDelegateKt.preferencesDataStore directly.

The name argument has to stay "synapse_settings" exactly. The comment right there warns that a new name would point at a different store and earlier settings would no longer be found. The declared type of the field stays u1.b_2, and I still need to check that the return value of preferencesDataStore fits that field. getDataStore(Context) also needs a look to confirm it still resolves through the same delegate. A test should pin this down: a value saved before the change is read back afterward from getDataStore.